The settings home needs a real screen: the display switches (dark theme, dynamic colour, list view, auto-select finished), entries for the settings screens and the account, and admin screens only for admins. Today the settings content carries a bare `Theme`, while the settings state holds the display flags as `DisplaySettings`. The content should take the display settings so the screen can show those flags.

Right now SettingsContent holds a `theme` field typed as `Theme`, and its constructor takes a `Theme` in third position. The settings state is changing to carry a `DisplaySettings` (the dark theme, dynamic colour, list view and auto-select finished flags). The new item content, SettingsItemsContent, also takes a `DisplaySettings` as its theme. The outer content passes that same value down, so a bare `Theme` no longer fits. I'm changing only the type of the field and of the constructor parameter to `DisplaySettings`. I'm keeping the name `theme` and the argument order, so existing callers just pass a different value. I don't want a second field or a conversion step.

Every place that builds a SettingsContent now has to pass the display settings. The most likely source is `state.display`. I still need to check each construction site and each reader of `theme` to make sure nothing expects the old `Theme` type. A test should build SettingsContent from a SettingsState and confirm that `theme` is the same `DisplaySettings` instance, so the four flags reach the switches unchanged.